When message ids are joined into a comma-separated string, one message without an id makes every later id disappear from the result. Messages with empty ids should simply be skipped so that all remaining ids are still included.

In ChatDataHelper, the loop over insMsgs appends each message id plus SPEARATOR to a StringBuffer. It breaks out as soon as TextUtils.isEmpty reports an empty id, so every id after that point is lost. The comment even records this as expected behaviour, but a single id-less message in the middle of the list should not truncate everything after it. Switching the break to continue skips only the bad entry. The trailing-separator handling still works: lastIndexOf finds the final separator, and the loc > 0 check removes it.

The edge-case comments need updating. An empty result now happens only when every id is empty, not when the first one is. Tests should check a list such as "a", empty, "b" returning "a,b", an all-empty list returning an empty string rather than null, and a list with an empty first id still returning the later ids.